The box duel and calendar test's comments still refer to internal job numbers ("Job 14", "job 39"). These labels mean nothing to someone reading the test now. Strip them so the comments describe only the behaviour being tested, with no stale planning references.

The class Javadoc on BoxDuelAndCalendarTest opens with "Job 14:". The comment above the super red packet check says "(job 39)". Both are leftover tracking labels from how the work was split up. They add nothing to the description of the mall tab's treasure box, the duel and its super red packet, or the calendar reminder tips. A reader can't look them up, so they only raise questions. I'll keep the descriptive wording exactly as it is and drop only the job references. I'd rather not reword the comments more widely, because the existing text already explains the intent well.

This touches comments only. The assertions, the "+88积分" check, and the taps stay untouched, so there's nothing new for a test to pin down. Similar job labels probably appear in the other MallAppTest subclasses. Those need a look and the same cleanup, so the suite stays consistent.